BiDirectionalHashMap stops being a true two-way mapping once a put reuses an existing left or right value. The superseded pair's reverse entry stays behind, so lookups by the other side return stale partners. Also, equals(null) throws instead of returning false.

Right now put writes oLeft→oRight into the left map and oRight→oLeft into the right map, and it ignores whatever those writes displace. Say I put (A, X) and then (A, Y). The left map holds A→Y, but the right map still holds X→A alongside Y→A. The same happens from the other side when a right value is reused. The two maps stop being inverses. I can't just ask callers to remove first. That is the contract the BiHashtable comment is dropping too, so I'm fixing both the same way. The plan is to keep the values the two map puts return. If the displaced right value is non-null and differs from the new one, I remove it from the right map, and I do the same for the displaced left value in the left map. The inequality check matters: re-putting an identical pair must not delete the entry it just wrote.

Separately, equals dereferences o before anything else, so equals(null) throws NullPointerException. A null guard at the front makes it return false, as the equals contract expects.

Tests should check, after put(A,X) then put(A,Y), that the right map no longer maps X. The mirror case should check that put(A,X) then put(B,X) leaves no entry for A in the left map. Re-putting the same pair should keep both entries, and equals(null) should return false.